When an ad's archive downloads but does not unpack fully, the sync still treats the ad as ready, leaving a broken ad marked available. A failed unpack should count as a failed download. The default download server address should also use https, matching the ad-list request.

Today `SyncWorker` takes the result of `task.download(...)` as `downloadSucceed`, then calls `manager.unzip` on download.zip and ignores what it returns. The zip is deleted and the `if (downloadSucceed)` branch runs on the download result alone. A corrupt or truncated archive that passes the download step can therefore leave a half-populated folder that is still treated as a usable ad. I will fold the unzip result into the flag with `&=` rather than nesting the unzip under an if. That keeps the zip cleanup on the same straight path. It also means unzip still runs after a failed download, which is probably harmless because the flag is already false and the zip is deleted right after.

This only works if `SyncManager.unzip` really reports failure in the boolean it returns. I still need to confirm that its `ret` is false on any exception. Its cleanup should close the stream even when `closeEntry` throws. The default server prefix here moves from http to https, the same as in `SyncManager`'s list URL. A test should pin down two cases: a good archive still marks the ad available, and a truncated archive after a successful download does not.